In the outbound warehouse document list, tapping the delete or modify button on a document row does nothing. The screen's child-click handling never fires for these buttons. Users need these per-row actions to work so they can remove or edit an out-warehouse document directly from the list.

OutWarehouseDocumentAdapter extends BaseQuickAdapter, and convert only binds text onto each row: the document number, the status string into to_right, the receiving unit, and so on. With BaseQuickAdapter, a child view delivers clicks to the adapter's item-child-click listener only after the holder registers it through addOnClickListener. Nothing registers bt_out_warehouse_delete_document or bt_out_warehouse_modity_document, so any item-child-click listener set on this adapter never gets taps on those buttons.

The fix is to register both button ids on the helper at the start of convert. I'm not wiring separate listeners inside the adapter, because the adapter has no access to the screen's delete and edit flow, and the item-child-click mechanism already passes the position back to the host. I still need to check that the host sets an item-child-click listener and switches on these two ids. A test should confirm that tapping each button calls that listener with the right view id and position.